The import block in this story fragment file lists `app.story.HorizontalStoryTouchHandler` out of alphabetical order. It sits after `StoryTouchHandler` instead of with the other `app.story` classes. The imports should be in sorted order so lint and import-ordering checks pass and later diffs stay clean.

The file imports several classes from `app.story`, and they are sorted alphabetically except for `HorizontalStoryTouchHandler`. That import sits at the end of the group, after `StoryTouchHandler` and just before `app.stories.UrlWebViewClient`. It was probably appended when the class was first used rather than placed in order. By name it belongs between `CytezoJavaScriptInterface` and `ScrollablePage`. Left as it is, an IDE "optimize imports" pass or a ktlint import-ordering rule will keep flagging or rewriting it, which adds noise to unrelated changes.

The fix is only to move the one line to its sorted position. I don't want to reformat the whole block, and I don't want to touch the `app.stories` or `com.calbedex` imports. Nothing else in the file references imports by position, so behaviour is unchanged and no other file needs edits. No new test is needed. A build plus the existing lint check confirming import order is enough to pin it down.